The two jigsaw puzzle dialogs, PinTuGame2Dialog and PinTuGameDialog, treat their point data as if it could be null. They assert or safe-call on it at every use, even though the dialog always receives that data in its constructor. PinTuGame2Dialog also checks answer_time for 0 with identity equality, and asserts non-null on a value that is already a plain number. The compiler warns about these, and the code misleads readers about what can really be null. The code should state the real nullability and compare by value, with the countdown, wait time, shuffling and submit fields behaving exactly as they do now.

Today PinTuGame2Dialog reaches the point data through mData!! everywhere: when it builds the path_id, round_id and point_id fields for the multipart submit, when it works out countdownTime, when it passes error_wait_time to DialogLauncher.showTaskErrorFailDialog, and when setData shuffles play_options and hands them to mDragAdapter. The constructor takes data as a non-null PointScanBean, so mData is probably declared non-null. If so, every one of those assertions is a no-op that the compiler flags. The sibling PinTuGameDialog does the same thing with mData?. chains, which suggest null is possible when it is not.

The countdown expression also has two smaller problems. It compares answer_time to 0 with ===, which is identity equality on a number. Kotlin warns about this, and it states the wrong intent, since what matters is the value. The whole if/else is then wrapped in a trailing !!. Both branches give a plain Int, either DEFAULT_TIME, answer_time or the literal 0, so that assertion guards nothing. In PinTuGameDialog the same value is assigned directly with no assertion, which supports answer_time being a non-null Int. I switch to == and drop the trailing !!. For a value of 0 this gives the same result, so the mapping stays the same: null rules give 0, an answer_time of 0 gives DEFAULT_TIME, and any other answer_time is used as is.

I keep the change mechanical and do not restructure. The same countdown calculation appears in the constructor path and again in the fail-dialog callback in onFinish, and PinTuGameDialog repeats it in two callbacks. Pulling it into one helper is tempting, but that is a separate refactor, and it would make this cleanup harder to check as behaviour-neutral. I also leave the !! on getCurrent_point_play_rules() where it sits right after a null check. Removing it would need a local val, and that goes beyond removing redundant assertions on mData. The ?: 10 fallback for error_wait_time stays, because the rules themselves can still be null.

The edge cases to keep in mind are the ones the comments describe. With no play rules, countdownTime becomes 0 and commit is blocked at once. An answer_time of 0 means the default length. setData only shuffles when rules are present, but it starts the timer either way. None of these paths depends on the mData assertions. PinTuGameDialog gets the matching edit, turning mData?. into mData. in its countdown setup and in both fail-dialog callbacks, for consistency. If some other caller really can hand in a null bean, that would show up as a compile error and needs a look.

A test should pin down the countdownTime mapping for the three cases: null rules, answer_time of 0, and a non-zero answer_time. It should check that the wait time passed to the fail dialog falls back to 10 when rules are missing. It should also check that the submit map still carries path_id, round_id and point_id from the bean, plus the comma-joined answer.